Tapping the members entry in a group's info screen crashes when the group data arrives without a viewer join state or without a visibility value. Opening the members list should still work in that case, treating the viewer as a non-member and passing no visibility.

The click handler builds the members intent from `parent.data`. For the member flag it calls `getViewerJoinState().equals(GraphQLGroupJoinState.MEMBER)`, and for visibility it calls `getVisibility().toString()`. Both dereference values that can apparently be null, so a group loaded with partial data throws a NullPointerException on tap. The comment above the call even claims these values must not be null, and that claim is what needs to go.

I flip the equality check so it is called on the constant, `GraphQLGroupJoinState.MEMBER.equals(...)`. A null join state then yields false, which matches the rule that only MEMBER counts. For visibility I pass null when it is missing and the string form otherwise. I prefer this to skipping the launch, because the list is still worth showing. `membersIntentBuilder.createIntent` probably accepts a null visibility string, but I still need to confirm that. A test should tap with each field null and check the intent arguments.